The scripted "click <text>" command fails when the text sits inside Compose content whose matching node, and every node above it, has no click handler. A tap there should behave like a real touch and reach the nearest clickable view that wraps the Compose content, not be dropped or crash.

Right now the click command looks for a classic View by text and clicks it. If none is found, it calls composeView(root(), text).click(text) without further checks. When the matching LayoutNode has no onClick and neither do its ancestors, the Compose side has nothing to run. A real touch would pass on to whatever clickable parent holds the ComposeView, so the script can't drive screens where a plain clickable container wraps Compose text.

My plan is to walk up from compose.findNode(text) through node.parent until I find an onClick. If one exists, I still use compose.click(text). If not, I take the found view, or the ComposeView itself, and climb getParent() while it is a View and not isClickable(). Then I click that view. One edge case: if nothing clickable is found, the climb stops at the topmost View and clicks it anyway. Another: if no ComposeView matches either, `view` is null and this probably throws, as it did before. The tests should cover three cases: a clickable node, an unclickable node inside a clickable parent, and a plain View match.